The analytics uploader still sends file and events uploads through the old request manager. Meanwhile the rest of the app is moving its calls to the newer network manager. Analytics uploads should go through that same entry point, so that all network traffic shares one path. Upload behaviour should stay as it is.

Both upload paths in AnalyticsUploader call RequestManager.getInstance().submitStatisticFile. The file path passes the base name as the digest with UPLOAD_TYPE_FILE. The events path passes a content digest of the prefs file with UPLOAD_TYPE_EVENTS. Other callers across the app are being moved from RequestManager to NetworkManager2, and from RequestQueueManager to NetworkManager. If analytics is left behind, the old class stays alive for just this caller. I switch only the singleton the call goes through. The arguments and the SuccessListener callbacks stay the same, so the digest choice and the clearing order inside the callbacks are unchanged.

I still need to check that NetworkManager2 really exposes submitStatisticFile with the same signature and the same success and error behaviour. The import for the new class needs updating too, probably in the part of the file I am not editing here. A test should pin down that each upload type still reaches the endpoint with the same digest and type constant. It should also check that the callback still clears state before it notifies.